The profile editor test for Job 16 only proves that some album picture ends up as the user's photo. It says nothing about cropping. The editor is supposed to ask for a square crop when a picked picture is 300 or more pixels on a side. The uploaded portrait should then be that cropped image, not the full original. Today the test's album picture is not decoded at its real size, so that path is never exercised. The test should cover the crop prompt, the smaller preview, and an upload whose dimensions match the preview.

Right now the editor test points PostEditViewTest.album at a file from png("album.png"). It registers the fake media provider, picks the first grid cell, confirms with ok_button, saves with button1, and waits until the account's Photo field changes. Under Robolectric's default graphics the picture probably doesn't decode to real pixel dimensions. That means the editor's size check that leads to ImageCropDialog likely never fires, and the test passes whether or not cropping works.

I'll switch the class to @GraphicsMode(NATIVE) so BitmapFactory decodes true sizes. In setUp I'll overwrite the album file with a 480x320 ARGB_8888 bitmap, compressed as PNG. That size is above the 300-per-side threshold and is not square, so a crop makes a visible difference: about 320x320 from a 480-wide source. I'd rather write a real image than mock the size check, because the point is to cover the editor's own decode-and-decide logic. Writing through FileOutputStream and closing it before the content provider is set up makes sure the picker reads a complete file.

After the picker's ok, the test will assert that the current dialog() is an ImageCropDialog. It will tap that dialog's ok_button through its decor view, then read the BitmapDrawable out of the editor's userPhoto ImageView and assert its width is under 480. I'm keeping that bound loose on purpose rather than demanding 320. The crop rectangle is only described as "about" square, and an exact number would be brittle. The stronger check comes after the save: fetch the uploaded bytes from ui.server.getImage using the new Photo id, decode them, and compare "WxH" strings with the preview bitmap. Formatting both sizes as one string gives a readable failure message, and it catches any case where the upload re-reads the original file instead of sending the cropped bitmap. I still need to confirm the test server exposes getImage in this form.

In the same pass I'll tidy a duplicate elsewhere. UserInfoViewTest has a private copy of rows(), which waits for a list's content row count. I'll make the version in PostContentViewTest package-visible, import it statically in UserInfoViewTest, and drop the copy. The later part of this test, the re-opened editor and the about row, should be unaffected. Native graphics mode could slow things slightly or change other image decoding in this class, so the remaining steps are worth re-checking.